The integration-test harness that runs the packaged web application in Jetty has three gaps. Every test class has to write its own start and stop methods around it. A test cannot give the application a JDBC data source under a JNDI name, so the producer test page's database store configuration cannot be exercised. Tests also cannot inspect the deployed context, for example to check that a listener from web.xml is registered. The harness should be usable as a JUnit class rule, should accept data sources that are bound until it stops, and should expose its context.

Today WebApplication wraps a Jetty Server on port 0 and a WebAppContext. Its constructor declares IOException because it builds the base resource there: a ResourceCollection of src/test/webapp over the directory named by the webapp.dir property. Callers chain envEntry and initParameter, then call start and stop themselves. DefaultEndpointIT and WsrpServicesIT each carry a @BeforeClass/@AfterClass pair that only does this. There is no way to bind a DataSource, and the WebAppContext stays private.

For the lifecycle I'll have the class extend JUnit's ExternalResource. before calls start, and after calls stop. Since after cannot throw a checked exception, it wraps any failure in an IllegalStateException. A static field initialized with new WebApplication() then needs no exception handling. That only works if the constructor stops throwing, so the ResourceCollection construction moves into start, where Exception is already declared. Nothing that reads the base resource should run before start, but that is worth a glance. I keep start and stop public, because a test like the new producer test page one builds a different configuration per test method and stops the application in @After, not through a rule.

For data sources I bind an org.eclipse.jetty.plus.jndi.Resource under the plain name with no scope, so it is server-wide, as a deployer's JNDI would be. The page under test probably only needs to find something bound there, not to open connections. So the bound object is a dynamic proxy implementing DataSource whose every method returns null; a real pool is unnecessary. The name Resource clashes with Jetty's util Resource already imported, so I fully qualify the jndi one. Binding happens at construction, which is why dataSource declares NamingException. A plain-name binding is global rather than tied to the context, so it must not leak into later test classes. I keep the NamingEntry objects in a list and release each one after the server stops. EnvEntry bindings go through their own existing path, which I leave as it is.

Exposing getContext lets ResourceServletIT walk getEventListeners and confirm that ServerContextListener is registered from web.xml. Returning the live context seems fine for a test harness.

The converted DefaultEndpointIT and WsrpServicesIT should behave exactly as before. ProducerTestPageIT should show a bound data source under jdbc/portletPrefs when the store is set to Database. A following class that does not bind jdbc/portletPrefs should not see it, which tests that release works. Rule-driven classes should start once and stop cleanly even when a test fails.